Cleaning up the PDL handling code: the compiler and IDE flag several unnecessary casts and raw-type uses, which bury real warnings. The redundant casts and raw iterators should go, with byte sniffing and whitespace detection in PDLFile behaving exactly as now.

In PDLFile, the third TIFF sniff signature casts 0x59 to byte even though it already fits in a signed byte. isWhitheSpace also casts each literal to byte before comparing, although the byte argument is promoted to int anyway. For 0x20, 0x09, 0x0a and 0x0d, all below 0x80, sign extension makes no difference, so plain int literals compare identically. The casts on 0xa6, 0x95, 0xff and 0xd8 must stay: those values exceed the byte range and the array initializer needs them. The same rule is why I only drop casts on constants below 0x80. A value of 0x80 or above without its cast would never equal a promoted negative byte.

The sibling cleanups follow the same idea. In DataProcessor, the PDLFile cast on list.get(i) goes, which probably relies on the list already being typed for PDLFile. In PrintCondition.removeAll, the raw Iterator becomes Iterator<String> and the suppressions are removed. That needs a check that the JSON library's keys() returns a generic iterator. Tests should confirm that the TIFF signatures still match, and that space, tab, LF and CR count as whitespace while form feed does not.